The AttendanceViewModel lookup inside RefreshScreen passes its `composer` to `HiltFactoryKt.createHiltFactory` without the type that method expects, so the call does not type-check. It should resolve cleanly to the correct `createHiltFactory` overload and compile, without changing how the Hilt factory and view model are obtained at runtime.

In RefreshScreen, the code gets the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It then builds a Hilt ViewModelFactory with `HiltFactoryKt.createHiltFactory(owner, composer)`, takes the owner's default extras or `EmptyExtras.INSTANCE`, and calls `ViewModelLoader.loadComposable` for AttendanceViewModel. The problem is that `composer` is not statically typed as the Composer that `createHiltFactory` declares, so the call does not type-check or may bind to the wrong overload. Other call sites are being fixed the same way: SimpleSwitch and PreviewSwitch now cast `composer` to `v0.o_2` and not to a bare `Composer`.

I will add an explicit `(runtime.Composer)` cast at this single argument. The runtime object stays the same; only the static type changes. Changing `createHiltFactory`'s signature would affect other callers, so a local cast is the narrower fix. I will leave `loadComposable`'s `composer` argument alone, though it probably needs a look to check its parameter type. Another open question is whether `runtime.Composer` and `v0.o_2` name the same type. A useful test would show the screen compiles and that AttendanceViewModel still resolves through the Hilt factory.